The sources/webs list breaks in two cases. Switching categories can fail or leave stale rows when the subcategories row is not currently in the list. A source with an empty name crashes the letter-header logic. Both should be handled, with an empty name getting its own letter header.

When a category is picked, the adapter clears everything after `subcategoriesModel` whenever that field is non-null. The field can still hold a model that is no longer in `models`, probably because an earlier category had no subcategories and that row was never re-added. `getAllModelsAfter` on a missing model probably throws or clears nothing, so old source rows stay. I'll clear after `subcategoriesModel` only when `models.contains` it. Otherwise I fall back to clearing after `expandingCategoriesModel`, which I'm assuming is always present. I still need to confirm that.

For the letter header, `substring(0, 1)` throws on an empty name. `regionMatches(0, other, 0, 1)` returns false when either string is shorter than one character, so an empty name simply counts as differing and shows a header. That is simpler than explicit length guards. Tests should cover switching from a category with subcategories to one without and back, and adjacent sources with empty names.